The routeplanner's network-data handling is cluttered with redundant non-null assertions (`!!`) on values the compiler already knows are non-null, such as the `activity` constructor parameter and the result after its null check. This produces compiler warnings and hides which assertions actually matter. Clean these up without changing behaviour, alongside similar readability cleanups in the routeplanner menu handling.

In `NetworkDataHandler`, `activity` is a non-nullable `val` constructor parameter of type `RouteplannerActivity`, so the `activity!!` when showing the error dialogs and constructing `DialogPoi` asserts nothing. Likewise, the last `else` branch runs only after `networkDataResult == null` has been ruled out, so smart casting already makes it non-null and `networkDataResult!!` is redundant. These produce "unnecessary non-null assertion" warnings. I'll drop the assertions but keep the ones that do something, like `activity.networkData!!.poiTypes!!`, since `networkData` is a mutable property the compiler can't smart-cast. One caveat: the smart cast on `networkDataResult` only works if it's a local or a stable `val`. The existing null check probably covers that, but I should confirm before removing the `!!`.

Behaviour stays the same. The same dialogs, callbacks and `getMapAsync` call run in each branch. In the menu click listener I'm doing matching tidy-ups: `mess0` becomes `noPoiMessage`, the misleading `cursusCodes` becomes `segments`, and the `ctx2` alias goes away in favour of passing `activity` to `AsyncTasks.saveRoute` directly. No new test is needed. A clean build with fewer warnings, plus existing tests or a manual check of the fetch-code error, map error and POI dialog paths, should confirm nothing changed.